The class list's search entry points do not line up with the background search tasks and dialogs the rest of the editor now uses. Several handlers start task classes that no longer match, and the member-reference settings menu entry opens an outdated dialog. The build breaks and searches cannot be trusted to run the right query. Each search action should start the task that matches it and report through the shared progress dialog. The settings entry should let the user edit the class, method and field names and pick exact or contains matching. Separately, a failed file write during export should no longer be silently ignored.

Right now the handlers check `searchName`, create a `SearchProgressDialog`, and start a thread on `MethodNameSearchTask`, `StringMatchSearchTask`, `MemberSearchTask` or `MemberMatchSearchTask`. Those names no longer match the tasks in the package. `ClassSearchTask` and `AdvancedSearchTask` now take a `SearchProgressDialog`. They run `ClassList.findMethodsByName` and `ClassList.findStringMatches`, store the result in `SearchClasses.setResults`, and finish through `ClassList.openSearchClasses`. So I repoint the first handler to `ClassSearchTask` and the string-match handler to `AdvancedSearchTask`. The other two handlers go to `ClassSearchTask2` and `MethodSearchTask`. I still need to confirm those two take `(ClassList, SearchProgressDialog)` and call the intended finder. `ClassItem` now uses a different runnable for its own search, so reusing `MethodSearchTask` here should not collide, but I'll look.

Menu case 3 builds a `SearchDialog` with `searchClass`, `searchMethod` and `searchField`, plus a `SettingsAction2` callback. I'm replacing it with a dialog on the `dex_member_search` layout. It pre-fills the three fields, exposes getters and a mode (0 when `radio0` is checked, 1 otherwise), and calls `onConfirm` only on OK. On OK or cancel it dismisses itself. The callback becomes `ClassListSettingsAction`, which has to read those getters back into the static fields. I'm keeping the constructor shape so the call site stays a near one-for-one swap instead of rewriting the flow. The old `SearchDialog` import goes away.

In the export writer, the `catch (IOException ioe)` block swallows write failures, so a partial file looks like success. I'm dropping it and keeping the `finally` that closes `fos`. The enclosing method or its caller then has to handle or declare `IOException`, which still needs a check. Tests should cover three things. An empty name still shows the `search_name_empty` toast and starts no thread. Each handler lands its results in `SearchClasses`. The settings dialog returns mode 0 or 1 to match the radio button, and cancel leaves the stored values alone.